When a model type definition declares its file extension with a leading dot (for example ".foo"), the registered save and simple-string export filters still use the dotted value. That yields patterns like "*..foo" and "..foo-sl". The lookup that maps an extension back to a model name also fails for such definitions. Extensions should be handled the same way whether or not the definition includes the dot, so these models can be saved, exported and recognised properly.

In the registration path, the code already strips a leading dot into a local `ext`. But the anonymous `SimpleFileFilter` initializers ignore it and call `mtd.getFileExtension()` directly for both the save filter and the "-sl" export filter. So a dotted definition produces filters whose extension and description both carry the dot, giving "*..foo". The fix is to use the normalized value inside those initializer blocks. Because `ext` is reassigned, the anonymous classes cannot capture it. I'll copy it into a `final String fileExt` and use that everywhere. I prefer this to mutating the definition, since other code may still rely on `getFileExtension()` returning the raw value.

The reverse lookup further down compares the incoming `extension` against `mtd.getFileExtension()` exactly, and its comment even says the leading dot is kept. A dotted definition therefore never matches a dot-free query. I'll strip the dot the same way there and update the comment. The remark that `HashMap` iteration order picks the winner among several matches still holds; I'm not changing that. Callers probably pass the extension without a dot, but that is worth checking. A test should register definitions with and without a leading dot and assert three things: the filter extension is "foo", the descriptions contain "*.foo" and "*.foo-sl", and the lookup on "foo" returns the model name in both cases.